The DialogCheckboxBinding class refers to its layout and its checkbox view by raw integer literals. It has no reference to the app's generated resource class. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The binding should refer to the dialog_checkbox layout and the checkbox_dialog view by name, so it stays correct and readable.

Right now inflate passes 2131558507 to inflater.inflate. bind looks up 2131362105 with ViewBindings.findChildViewById, and if that fails, passes the same literal to getResourceName for the NullPointerException message. These values probably match the dialog_checkbox layout and the checkbox_dialog ID today. Nothing enforces that, though, and any change to the resource set can shift them, leading to a wrong inflation or a bogus lookup. I'll import com.almenix.mightycall.R and use R.layout.dialog_checkbox and R.id.checkbox_dialog. The compiler then tracks the IDs, and a renamed or removed resource becomes a build error instead of a runtime surprise.

Behaviour otherwise stays the same. The lookup still happens before the FrameLayout cast, and the exception text is still "Missing required view with ID: " plus the resource name. The sibling bindings such as DialogAuthorizationBinding, DialogChangePnoneNumberBinding and DialpadFeedbackDialogBinding get the same treatment, so the approach stays consistent. I still need to confirm that those resource names exist in R. A test should inflate the layout and check that checkboxDialog is non-null. It should also check that binding a root without the view throws with a message naming checkbox_dialog.